Button no longer compiles against the reorganised graphics and input packages: its imports still point at the old locations of Point2, CachedBitmap, Font and Graphics. Also, when a drag ends on a button, the active page removes the button itself rather than finishing the drag. Both should be fixed.

Button imports Point2 from com.input and the graphics classes from engine.graphics. The other widgets (PagedGrid, Card, SlideCounter) now use com.game.Point2 and engine.graphics.core. I'll repoint Button's four imports the same way so the ui package builds consistently. I still need to check whether Button calls any of the renamed Graphics or Font methods, such as setAlphaColor or Font.get, as Card and SlideCounter did.

The behavioural bug sits in the branch where no drag is starting. There the button calls MenuManager.instance.getActivePage().removeChild(this). That takes the button out of the page instead of closing the drag that startDrag opened. I'll call endDrag(this) there, paired with startDrag, and keep the existing null check on the active page. I still have to confirm that the page class provides endDrag and that it is harmless when no drag is active. A test should check that after a drag ends the button is still a child of the page and the page's dragImage is cleared.